Several web view screens set their background to transparent by passing the bare number 0. That works, but the intent is hidden and some call sites need a comment to explain it. Every screen should express "transparent background" in a self-explaining way, with no change in behaviour.

In WebPageFragment, onCreateView-style setup calls webView.setBackgroundColor(0) right after finding the loading, web view and error views. Zero as an ARGB int is fully transparent, which is why the fragment's layout shows behind the page. The same literal appears in PopupFragment, AnimatedWebFragment, WebViewFragment and the coupon WebDialogFragment. In the last two it is paired with a comment explaining that 0 means transparent, which is a sign the number alone does not read well.

I'll use the platform constant Color.TRANSPARENT rather than a local constant or a shared helper. It is the same value, so rendering cannot change, and every Android reader already knows it. Each file needs the android.graphics.Color import. The explanatory comments can drop the "0 is transparent" part but should keep why transparency is wanted. No new test is needed because the value is identical. At most, a check that the web view's background stays transparent would pin down the behaviour.